The plugin controller still fetches its plugin configuration and builds plugin page URLs through the old in-house HTTP helper, while SdkUtils and OnlineCallback are moving to the shared YBHttpRequest library. Keeping two HTTP stacks means duplicated request and query-encoding logic, and it can produce inconsistent behaviour. The plugin controller should use the same shared HTTP library for its config request and for encoding page URL parameters. Config loading, error logging and URL composition should behave as before.

Right now PluginController posts the plugin config request with HttpClient.post and an HttpCallback. onResponse handles the JSON and returns early if the controller was dismissed. onError clears the loading flag and logs a warning. When it builds a plugin page URL, it appends HttpClient.toQuery(data, true) after either "&" or "?", depending on whether the base URL already has a query string. The other SDK pieces are moving to YBHttpRequest and YBHttpRequestListener, so this class is the one left on the old helper.

The swap is mostly mechanical. I import YBHttpRequest and YBHttpRequestListener, call YBHttpRequest.post with the same URL and payload, and rename the callbacks: onResponse becomes onSuccess and onError becomes onException. Their bodies stay the same, so the dismissed check, the loading reset and the warning log are unchanged. For the query string I'll use YBHttpRequest.encodeUrl. That is private today, so it has to become public. I could write a local encoder instead, but that would bring back the duplication this move is meant to remove. One thing I still need to check: toQuery took a `true` flag and encodeUrl takes only the JSONObject. I have to confirm encodeUrl escapes values the same way, or the plugin URLs could change. For a null object it returns an empty string, which would leave a stray "&" or "?". I also loosen REPORT_SUCCESS from private to package-private so other classes in the package can use it.

Tests should check that a config success still runs the parsing path and respects `dismissed`, and that an exception resets `loading`. They should also check that the page URL keeps the correct separator and the `encryption$1` suffix, with parameters encoded as before.